When a comment is posted through AddCommentObserver, the app shows "评论成功" whatever status the server returns, and a failed request shows nothing at all. The user should see the success toast only when the comment really went in. Otherwise they should see the server's error text, or a failure message if the request itself failed.

Today onNext posts CommonMsgBean("commentsuccess") only when commentAddBean.status == 200. The ToastUtils.show("评论成功") call sits after that if block, though, so it runs for every status. A rejected comment still tells the user it succeeded. onError has an empty body, so a network or parse failure is silent. I'll move the success toast inside the 200 branch and add an else branch that shows commentAddBean.error. I'm choosing that over mirroring the 400-only handling in the reply observer, so no non-200 status goes unexplained. onError gets "评论失败". One edge case: error may be empty or null when the status isn't 200. I should check how ToastUtils.show handles that.

The same flaws exist in PreVideoActivity's CommentAddObserver, so it needs the same fix. AddReplyObserver and NewCommentObserver also have empty onError bodies that should get the failure toast. The KDoc comments need rewording to match. A test should pin down three things: on a non-200 response the success toast is absent and commentsuccess is not posted; the server's error text is shown; and a failed request shows "评论失败".